The class holding our string resource IDs is called `ResThrow`, which says nothing about what it holds. Every screen that fetches localized text goes through it, so the name misleads readers. The class should get a name that clearly marks it as the string-ID holder, with all usages updated so behaviour is unchanged.

In this adapter, the play-time subtitle is built from `context.resources.getString(ResThrow.watchedPrefix)` plus `TimeFormatter.instance.formatElapsed(...)`, with `ResThrow` imported from `app.res`. Its siblings `ResDrawableIds` and `ResColorIds` are named for what they hold. `ResThrow` is not, and its unclear name hides that it maps string IDs. I'll rename it to `ResStringIds`. Adding an alias next to the old name would leave two names for the same thing, so a clean rename is better. Only the referencing name changes here. The `watchedPrefix` member and the string it resolves to stay the same, so the text a user sees is identical.

The rename reaches well beyond this adapter: HelpCenterActivity, VIPSubscribedView, VIPCancelingView, VIPNewSubView and probably other files import the class, and the class itself in `app.res` has to be renamed too. The real check is that the project compiles with no `ResThrow` left anywhere. A test could confirm that the subtitle still shows the watched prefix followed by the formatted time, including when `position` is null and the elapsed value falls back to 0.